Endpoint addresses are hardcoded as full URL strings inside each screen's API call, and they even disagree on which host they point to. The app should take its endpoints from one shared place, so that switching or correcting the backend only needs one edit.

Right now DrawerMyMusicFragment builds its ApiCall for the paged my-music list with a literal full URL string. The same pattern shows up across the fragments. Each one hardcodes its own host, and those hosts don't even agree with each other. Pointing the app at a different backend means hunting through every screen, and any screen that gets missed quietly keeps talking to the wrong server.

The fix is to reference a named endpoint, here ApiConstant.MY_MUSIC, wherever a literal is used today. The request itself stays the same: the page and limit parameters, MyMusicPojo parsing and the swipe-refresh handling don't change. I'm probably relying on the shared constants class already composing each endpoint from the base URL, and that still needs checking. I also need to confirm that MY_MUSIC resolves to the my-music path. Note that TrackDetailsFragment calls the same ws-my_music path for deletion, under a separately named constant, DELETE_MY_MUSIC. A test or manual run should check that the list loads and paginates against the configured host.